LeasingRepaymentPartialFragment must have its dateFormatter assigned by hand before onCreateView, or it crashes with UninitializedPropertyAccessException. Collaborators like LeasingRepaymentPartialViewModel also have to be wired manually. The fragment's dependencies should be supplied by the project's dependency-injection graph instead.

Today the fragment declares `lateinit var dateFormatter: DateFormatter`. Its doc comment says the field must be set before onCreateView runs, so correctness depends on whoever creates the fragment remembering to assign it. The view model comes from LazyViewModelProperty through getViewModelFactory(), and the factory has to know how to build LeasingRepaymentPartialViewModel. That class is currently internal, with a plain constructor.

I'll make the lateinit field a javax.inject field-injection target and import the view model from its real package. The view model itself, and many helper classes across modules, get `@Inject constructor`, so the graph can build them without factory boilerplate. I drop `internal` on the view model so the wiring can reach it from outside its module. Two catches. The lateinit field is still only filled if the fragment is actually injected before onCreateView; where that inject call happens still needs a look. And handleError's `ErrorParams` needs a star projection to compile. A test should check that the fragment, once injected, has a non-null dateFormatter and a working view model.